Download progress listeners in DownloadMonitorService (and the matching ones in WebViewActivity and DownloadActivity) track wrapper state with bare integers 0 through 5. Nothing ties a number to its meaning except scattered comments. That makes the state broadcasts hard to read and easy to get wrong when one side changes. Every place that sets or interprets a download state should refer to the same named states, so producers and consumers stay in agreement.

Right now ManagerDownloadListener in DownloadMonitorService starts with state 0. It assigns 2 on download completion, 4 on process completion, 1 on download failure, 3 on process failure and 5 on cancel. Each change goes out through sendDownloadStatusBroadcast(name, state). WebViewActivity's WrapperDownloadListener repeats the same numbers. DownloadActivity decodes them in stateToText and in its "2 or 4 means pin the bar to 100" checks. The meaning lives only in comments like "2: downloaded and processing, 4: processed", so the mapping is duplicated in three places with nothing enforcing it.

I'll refer to the named int constants in DownloadWrapper.WrapperState (DOWNLOADING, DOWNLOAD_FAILED, PROCESSING, PROCESS_FAILED, COMPLETED, CANCELED) everywhere. I keep them as plain ints rather than an enum. That leaves the field type and the broadcast payload as int, so receivers don't change shape. It also keeps them usable as switch case labels in stateToText, which requires compile-time constants. The values must stay exactly 0–5 in that order, or anything that still compares against literals would silently break. Any other code that reads the broadcast extras still needs a look for leftover literals.

A test should pin down that each WrapperState constant equals its old number. It should also check that each listener callback broadcasts the expected constant.